The contents pane forgets my view settings whenever I move around the tree. If I hide some columns or set a filter on, say, the list of table spaces, then look at schemas and come back, every column is shown again and the filter is gone. Now that schemas and table spaces have their own detail columns, this happens all the time. For the rest of the session, the pane should bring back the shown columns and the filter I last used for that kind of list, so I don't have to set them up again each visit.

Today `setColumns` compares the new columns' names with the current ones, position by position. When they differ, it resets `columnShown` to all true and sets `filterInfo` to null. Only one set of settings exists at a time, so any switch to a list with other columns wipes what the user chose. Returning to the original list does not help, because by then the previous settings are gone. With `Schema` and `Tablespace` now returning their own `getDetailColumns`, the columns change every time the user moves between these objects and their folders. Before, many lists probably shared one column set, so the loss showed up less often.

The fix is to keep the settings per kind of list instead of only for the current one. I'll build a key from the container's profile key plus the column names, each on its own line. A `HashMap` will map that key to the shown flags and the filter. The profile key is probably already stored in a field by `updateContainer` before `setColumns` runs; I need to confirm that ordering. Comparing the key string with the last one replaces the old name-by-name comparison. When the key changes, I look it up: if something is kept, I restore it, and otherwise I fall back to all columns shown and no filter, as before.

One consequence is that two profiles with identical columns no longer share settings, which is the point of the profile key. Because the column names are part of the key, a kept `boolean[]` always has the same length as the columns, so indexing by `i` stays in bounds. A null column name just becomes the text "null" in the key, which is harmless. I'll store a clone of `columnShown` so later edits to the live array don't silently change what was kept. The settings live only in memory for the session.

I'll save the settings at the end of `updateContainer` and wherever the shown columns change. I still need to check that the path where the user sets a filter also saves, otherwise a filter changed after the last update would be lost. A test should show objects under one key, hide a column and set a filter, show a list with different columns, then return and confirm the hidden column and the filter are back. It should also check that a different profile key with the same columns starts with every column shown and no filter.